The shopping bag product adapter and the place-order coupon and products dialogs do not build. They look up views through `R.ViewIds`, which is not where the app's generated resource ids live. The bag adapter's two bind methods also do not match the hooks its adapter base calls: the full bind and the payload-based partial bind. As a result, bag rows, coupon lists and the order product list cannot be shown. These screens need to compile and bind their rows again, with no change to what the user sees or to how taps behave.

Right now every view lookup in `ShopBagProductAdapter` goes through `R.ViewIds.*`. That covers the `helper.getView` calls, the `findViewById` calls on the inflated discount row, the keys passed to `setTag` and `getTag`, and the ids given to `addOnClickListener`. It is unclear what `R.ViewIds` is meant to be. Android puts layout view ids in the generated `R.id` class, so these references probably fail to resolve. The two dialogs have the same problem: `mClose`, `mProductList`, `mInputCode`, `mApply`, `mChoseList`, `mCouponList` and the row view ids inside their nested adapters all use `R.ViewIds`.

The bag adapter also overrides `convertItem` and `convertPartial`, and both carry `@Override`. The nested adapters in the dialogs extend the same kind of base and override `convert(BaseViewHolder, item)`, so `convert` is probably the full-bind hook. The partial-bind counterpart that receives a `List<Object> payloads` is probably `convertPayloads`. I still need to confirm that name against `BaseEmptyAdapter` and its parent. The annotation helps here. With a wrong name the compiler complains, instead of the row silently never binding. That is why I want to keep `@Override` on both methods rather than drop it to get a clean build.

I am choosing to rename references in place rather than add an alias class that maps `ViewIds` onto `id`. An alias would be a second source of truth for every view id and would hide typos until runtime. Renaming keeps each call site pointing straight at the generated ids the layouts already declare. The method bodies stay as they are. I only rename the two bind overrides and switch the id namespace. The `super.convertPayloads` call keeps the base behaviour ahead of the check-image and quantity refresh.

The view tags need care. The discount row stores its discount text, the no-coupon-free-freight flag and the total price under `setTag(int, Object)` keys, and the click listener reads them back. The existing comment says the `tv_tag` value must stay a Boolean because the listener casts and unboxes it. The plain `setTag(item1.getId())` feeds `discountId`. Android expects those int keys to be resource ids declared by the app, so `R.id.mDiscountText`, `R.id.tv_tag` and `R.id.mLine` are the right kind of key. I only need to change the namespace on both the writing side and the reading side so they stay paired. The `addOnClickListener` list also has to keep the same six ids. Otherwise the adapter's child-click handling for sku, delete, like, the quantity buttons and the gift row would stop firing.

Beyond these three files, I should search the project for any other `R.ViewIds` usage. I should also check for other subclasses that override `convertItem` or `convertPartial`, since they would break the same way. I also need to confirm that every id referenced here, such as `iv_free_ship`, `mProductGiftName`, `mMoreCoin`, `mDiscountText`, `tv_tag` and `mLine`, is actually declared in a layout or ids resource. If one is missing, `R.id` will not have it.

For testing, the first thing to pin down is that the module compiles. After that, binding a bag row with subjects should fill the discount rows. Tapping one should start `AddOnItemsActivity` with `discountId`, a boolean `isNoCouponFreightFree`, `discountText`, `totalPrice` and `priceDifferences`. A payload-only notify should update the check image and the quantity text without a full rebind. The dialogs should close on `mClose`, list their products and coupons, and show the quantity as "x" followed by `buyNum`.